If the core jar already installed in the app's files directory is corrupt or unreadable, loading the remote ad classes fails instead of recovering. The installed core should be replaced by the packed one whenever it is older or cannot be read, so a damaged file no longer breaks ad loading for good. The open jar files should also be closed.

Right now AdUtil copies the packed core out of assets and reads its Implementation-Version inside a try. It then opens the existing coreJar with a bare new JarFile and parses its manifest with no guard at all. If that file is truncated, is not a jar, or has no version attribute, the exception escapes and the remote class loader is never built. Neither JarFile is closed either. I'll wrap both reads in try-with-resources. For the local one I'll catch the failure and leave localApkVertion at 0, so the existing assetsApkVertion > localApkVertion check replaces it. I'm not adding a separate "corrupt" branch because counting an unreadable core as version 0 reuses the comparison that is already there.

The test should keep the earlier behaviour: a newer installed core is kept, and an older one is overwritten. Then it should overwrite the core with non-jar bytes and check two things. loadRemoteClass still returns the OffersManager class, and afterwards the core reads as version "1.0" again.